In the dock-event handling of ChargingActivity's broadcast receiver, a local variable is named mDockState. The m prefix marks fields by convention, so readers may take it for activity state. Rename it to fit the local-variable convention, with no change in behaviour.

When the receiver gets Intent.ACTION_DOCK_EVENT, it reads Intent.EXTRA_DOCK_STATE, falling back to EXTRA_DOCK_STATE_DESK when the extra is missing. If the value equals EXTRA_DOCK_STATE_UNDOCKED, it finishes ChargingActivity. The value is held in a local called mDockState, which is misleading. The m prefix signals a member field, so someone reading this might hunt for a field or assume the state is kept between broadcasts, when it only lives inside this branch. I'm renaming it to dockState.

It's a pure rename. The default of desk, the comparison against undocked and the call to finish all stay as they are. Nothing outside this block refers to the name. I should still check that the class has no real field with the new name that this local would shadow. No new test is needed beyond existing coverage showing that an explicit undocked extra closes the screen and a missing extra does not.